The custom calendar cell renderer is written against a calendar type from `pd` and single-letter members (`r`, `s`, `t`, `u`, `O`, `N`, `G`, `z`, `A`, `I`, `J`, `P`, `M`, `calendar.C`). It is hard to read, and it probably does not bind to the real hooks of the haibin CalendarView library it is meant to extend. The month view, the week view and the week header should all be expressed through that library's published API, with the same drawing behaviour. Today's date keeps its filled circle. Selected days keep the selected background. Day numbers keep their four text styles. The scheme marker dot stays where it is.

As it stands, `CustomMonthView` extends an unqualified `MonthView`. It overrides methods named `r`, `s`, `t` and `u`, and it takes the day as a `pd.b_2`. Within those methods it reads fields called `O` and `N` for the cell size, `G` for the selected-circle paint, `P` for the text baseline and `M` for the item list. It uses `z`, `A`, `I` and `J` as the current-month, other-month, selected and today text paints. On the calendar it tests `C` for today and `B` for the current month, and it prints `A` as the day number. I can only pin these meanings down from how each one is used. Nobody reading the class can tell from the names what it draws, and I doubt these overrides line up with the abstract hooks that `com.haibin.calendarview.MonthView` actually declares.

I want to keep every pixel the same and change only what the code binds to. I'll import `com.haibin.calendarview.Calendar` and extend `com.haibin.calendarview.MonthView` by its full name. Writing the full name makes it plain which base class is meant, and it avoids any same-named class nearby. Each override then becomes the library's own hook: `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. I'll declare them `protected final` to match how the library exposes them. The field reads map one to one. `O` becomes `mItemWidth` and `N` becomes `mItemHeight`. `G` becomes `mSelectedPaint`, `P` becomes `mTextBaseLine` and `M` becomes `mItems`. The four text paints become `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mSelectTextPaint` and `mCurDayTextPaint`. On the calendar, `C` becomes `isCurrentDay()`, `B` becomes `isCurrentMonth()` and `A` becomes `getDay()`.

I could have added an adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies for the same fields, though, and every later reader would still have to decode the letters. A direct rename is simpler and needs no new types. The comments also have to follow the new names. The class doc currently talks about "days with C set" and should say "today". The note about why selected days skip the circle should name `onDrawSelected` and `mSelectedPaint` rather than `t` and `G`.

A few behaviours must survive the rename exactly. The radius is still `Math.min(width, height) / 5 * 2`, and because of integer division it moves in steps of 2, so a smaller side of 103 still gives 40. The today circle is still drawn only when the day is not selected. The text-paint choice keeps its order. A selected day wins first and returns early with the selected paint, then today, then current month versus other month. The colours and the Roboto typeface are still reset on every draw. The `mItems` null check and its `indexOf` call stay as they are. The scheme marker is still red, centred, and `markerOffset * 3` above the cell bottom.

The same translation has to happen in `CustomWeekView`, whose hooks take no `y` and measure from the row top. `CustomWeekBar` also changes: its `a` and `b` become `onDateSelected` and `onWeekStartChange`, and `calendar.H` becomes `getWeek()`. That file keeps the existing week-start index arithmetic, including its assumption that the weekday falls between 0 and 6. Any other custom views or XML that refer to these classes still need a look.

A test should pin down four things for a fixed cell size. First, the radius (103 gives 40). Second, the paint chosen for each combination of today, current month and selected. Third, that no today circle is drawn when the day is selected. Fourth, the marker's y position, `y + mItemHeight - markerOffset * 3`.